The rate-us flow builds its Play in-app review manager from unclearly named internal review classes (c_2, g_2) instead of the library's public factory. This is hard to read and fragile against library updates. The review manager should come from the public Play Core review API, with unchanged behaviour.

Right now RateUsListener gets its review manager by wrapping the context in g_2 and then in c_2. These names tell a reader nothing. The code also depends on classes the review library does not promise to keep. ReviewManagerFactory.create takes a Context and returns the same kind of manager, so I can call it directly. I keep the existing choice of activity.applicationContext, falling back to the activity when that is null, so the manager still avoids holding the activity. The result is still stored in reviewHost.reviewManager, and requestReviewFlow is called on it as before.

This fits the wider cleanup that moves the listener and launch code onto the public Task API (isSuccessful, getResult, addOnCompleteListener). The manager's return types probably need to match those Task signatures, which is worth checking. With only the two imports swapped for one, the old ones are dropped. A test should confirm that requestReviewFlow still runs and that the review info reaches reviewHost.